Footprint searches don't work. A SEARCH_FOOTPRINT reply is parsed and then thrown away, so callers always get an empty ApiResponse. The service should return the real search result, handle GET_FOOTPRINT through the same shared route, and fit the parser base class's current entry point.

Right now FootprintService overrides parseByTag and dispatches on the tag. GET_FOOTPRINT goes through parseTaggedResponse<FootprintResponse> with an inline lambda that calls validate(). SEARCH_FOOTPRINT runs parseResponse<SearchFootprintResponse>, but the lambda ignores r and builds a fresh ApiResponse(), so the parsed search data never reaches the caller. Any other tag falls through to ErrorResult("", "").

The entry point probably needs to become handleRequest to match what ResponseParser expects now. I still need to check the base class and any other subclasses. I'd rather not fix the search case with another one-off lambda. Instead I'll route both tags through ResponseParserFunction, with codes 0x19 and 0x1a choosing the handler, so this service behaves like the other parsers. What those codes map to is unclear from here and needs a look in that wrapper. A test should confirm that SEARCH_FOOTPRINT returns content carried over from the reply, that GET_FOOTPRINT still validates, and that an unknown tag still returns an ErrorResult with empty fields.